The overrides in GlideRequestBuilder declare their parameters with short, unclear type names, such as q4.j_2, z4.m_2, o4.a_2, s4.o_2, h5.b_2, q4.o_2 and q3.d_2. A reader cannot tell what each method accepts without digging. Related code in the player and file-browser packages is moving to Glide's own public types, such as DiskCacheStrategy, DownsampleStrategy, Priority and Key. This builder's signatures should use those same readable types, so its overrides still line up with the superclass, callers can see what to pass, and the code stays consistent. Behaviour must not change.

Right now GlideRequestBuilder overrides u, f, L, e, v, y and q, and each one takes parameters typed with unclear names. Each override delegates to the superclass and casts the result back to GlideRequestBuilder so chained calls keep the type. L goes through M() and y goes through z(option, true) rather than the matching super method. None of that logic is the problem. The problem is that the signatures say nothing about what they accept. ImageRequestOptions and FolderAdapter are being moved onto Glide's public types, so these overrides have to follow, or they will stop matching whatever the superclass now declares.

I will map each parameter to the Glide type it actually carries. The downsample option in u becomes Option<DownsampleStrategy> and its value becomes DownsampleStrategy, and f takes a DownsampleStrategy. L takes a GlideUrl. e takes a DiskCacheStrategy, v takes a Key, y takes a Transformation<Bitmap>, and q takes a Priority. I keep the return types, the casts and the M()/z() routing exactly as they are, so the change is confined to parameter types and imports. Several parameter names no longer describe their types, for example "transformation" on a DownsampleStrategy, "requestCoordinator" on a Key and "timeout" on a Priority. I am leaving the names alone here to keep the change narrow.

The main risk is that an override silently turns into an overload. The @Override annotations will catch that at compile time, failing the build if the superclass RequestBuilder in imaging does not declare the same types. I still need to check that it does, including the generic arguments on Option and Transformation, since those must match exactly. A test should build a GlideRequestBuilder, call each of these methods with real Glide values, and assert that the returned object is still a GlideRequestBuilder. It should also check that y still applies its transformation the way it did before.